Cancelling a leave request with a note still goes through the old api handle and a refresh callback. The rest of the leave screen now uses hrRepo and a plain callback. The cancel path should match, so the request reaches the backend and the list refreshes afterwards.

Today noteSubmitCoroutine shows a loading state and builds a JSON body with the trimmed note, so blank input is sent as an empty string. It posts that body through api.postResponse and pops the page. On success it calls callbacks.refresh() and then shows the success alert. On failure it shows api.errorMessage with a fallback text. The leave loader already calls hrRepo.fetchResponse and hrRepo.errorMessage. With the screen moving off the old handle, this coroutine is probably the one place still using `api`, and callbacks probably now exposes invoke rather than a named refresh.

I'm switching postResponse and errorMessage to hrRepo and calling callbacks.invoke(). The ordering stays the same: pop on both outcomes, refresh before the success alert. A test should check that the body carries the trimmed note, that the page pops on failure too, and that the callback fires only on success and before the alert. I still need to check that hrRepo offers postResponse with this signature.